The registration terms dialog, like several other views and adapters, gets its string and view identifiers from separate holder classes (StringIds, ViewIds) and not from the app module's generated R class. These duplicated constants can drift out of sync with the actual resources, and they add an extra layer to keep up. The wanted result is that the dialog uses the app's own generated resources directly, and behaves the same as it does now.

RegistrationTermsDialogFragment currently imports app.ui.StringIds and app.ui.ViewIds. It takes the negative and positive button labels and the default title from StringIds, and it finds messageView and termsView through ViewIds. The other views being migrated along with it, such as ObjShipmentView, ReservedBaseObjView and UndoableListAdapter, do the same thing with their own holder classes, including app.res variants and drawable, layout and color holders. So I'm moving the whole group onto the generated pl.cysavo.pda.android.easysharebusiness.R. Removing every usage of these holders probably lets them be deleted later, but I still need to check that nothing else refers to them. The names stay exactly the same under R.string and R.id, for example R.string.defaultTitleId and R.id.termsViewId. That only works if the XML resources are really declared with those names, so I need to confirm that in the layouts and strings files.

ResourceIds is also imported here. I'm leaving it alone because I'm not sure it maps one-to-one onto R, and it should get its own look. The logic itself does not change. A titleResId of zero or below still falls back to the default title, and the message view is still hidden when the text is empty. A test should inflate the dialog and check that both button labels and the default title resolve correctly, that messageView and termsView are found without being null, and that empty message text hides the view.